The JSON response model classes, Destination among them, carry a setter for every field, including those in their nested page-info and data entities. Nothing in the app probably calls these setters. They make the models look mutable and add clutter. The models should expose only read access to their data, and response parsing should keep working.

Destination holds err_code, err_msg, page_info and data. It has a nested page-info entity with page, total_count and page_size, and a data entity with ID, title, eng_title and pic. Every field has both a getter and a setter. The setters look like generator boilerplate. As far as I know, the app only reads these objects after the JSON library fills them. Gson-style libraries write private fields directly through reflection, so dropping the setters should not affect deserialization. I still need to check which parser is configured and whether it relies on bean setters.

I'll remove the setters and keep the getters. I'll leave the page-info entity's setPage alone for now. The same cleanup applies to ProductList, DiaryReportList, MyComment, ProductDetail, AboutUs, ConnectUs and the other models. In DiaryReportList I can also drop err_code and err_msg along with their accessors, but I first need to search for any callers of getErr_code or getErr_msg there. After that, a project-wide search for each removed setter should come up empty. A test should parse a sample response into Destination and confirm the nested page info and the data list come back populated.